After the Qibla compass card has been still for a while, its spring animation misbehaves when it moves again: instead of easing steadily toward where it should point, it can swing back on the next frame. The card should close in on its target every frame, with no backward step, however long the pause before. The test for this screen should also cover the magnet icon. A tap shows exactly one abnormal-field warning toast. A long press shows a second toast reading "Taylor loves Jordan". This keeps that behaviour from changing unnoticed.

In SpringImageView, each animation step works out the time since the last frame. When that gap is longer than MAX_ELAPSED (the comment puts it at 0.25 s), the step is capped at MAX_ELAPSED and lastTime is reset to time plus 0.25 s. That puts lastTime in the future. On the next frame, time minus lastTime comes out negative, so the following step, whose lastElapsed is derived from it, runs backward. That backward step is the swing back I want gone. The comment says moving lastTime ahead "also caps lastElapsed", but the sign is wrong.

The smallest fix keeps the mechanism the code already relies on and sets lastTime to time minus 0.25 s. The next step then sees a positive gap of about the capped size. I could add a separate reset of lastElapsed instead, but the existing comment shows the intent was for lastTime alone to carry the cap. Fixing the sign keeps one source of truth, so I'll rewrite the comment to match.

For the test, compassTurnsToTheQiblaAndFollowsTheSensors is a good home because it already has the sensors set up and the card turning. I'll drive the private updateAnimation(long) on mQView through reflection, starting at the current time. That first call probably falls well after the view's last update, which would trigger the cap. I'll then step ten frames 16 ms apart and read the private value and target fields. The absolute distance between them must shrink strictly on every frame, and the assertion message should name the frame and both distances. Reflection means the test method has to declare throws Exception. Alongside this, I'll assert the toast count after the tap (one), then long-press mImageMagnet and check for a second toast with the expected text.